When I swipe-delete a message and the server confirms, the app sometimes removes the wrong row, or none at all, if the list changed while the request was in flight. The row removed should always be the message I deleted. If that message is no longer in the list, the list should reload so it matches the server.

Right now the delete listener records only `mDeletePosition`. When the server answers, `onSuccessDelete` removes that index, provided the code is 200 and the index is still inside `mAdapter.data.indices`. The position is a snapshot from the moment of the tap. If the list is refreshed or shifted by another delete before the response arrives, that index can point at a different message, and the wrong one disappears. The bounds check only prevents a crash. It does not prevent removing the wrong item.

I want the response handled by identity, not by position. I'll keep the `noticeId` that the delete was sent with. On success I'll look up the row whose `noticeId` matches and remove it. The comparison turns the item's `noticeId` into a string and compares it with the stored value. That works only if the listener hands over a string, which it probably does, but I still need to confirm that type. If no row matches, I'll call `mPresenter.messageList()` so the list resyncs rather than guessing. `mDeletePosition` is still set but no longer decides anything. A test should change the list between the request and the response, then check that the matching message is removed and that a missing message triggers a reload.